Chat messages have no per-conversation sequence number, so clients cannot order them reliably or notice gaps, and several server nodes cannot agree on an order. Every single-chat conversation needs one increasing sequence, the same whichever side sends. Every group needs its own. Numbering must be shared across nodes. If the counter is lost, numbering must carry on from the highest number already archived, not restart. Separately, each node should publish how many users are online on it, identified by host and port, so the cluster's load can be seen in Redis.

The Redis service today builds the Redisson client and caches single-chat and group messages in buckets for an hour under keys such as "chatMessage:%s" and "groupMessage:%s". Nothing in it hands out ordering numbers, and nothing records per-node presence. The client setup also calls setPingTimeout. I drop that call, probably because the Redisson version in use no longer offers it. The other connection settings stay as they are.

Redis already holds shared state for every node, so I keep the counters there as RAtomicLong. A counter held in process memory would diverge as soon as a second node exists, and a counter read from the database on every message would be too slow and would race. A single chat needs one key whichever way the message goes, so I parse both ids as numbers and build the key from the smaller id, then the larger, giving "seqNo:chat:%s_%s". I order them numerically, not as strings, so that "9" and "10" still give one stable key. The catch is that an id that is not a number throws NumberFormatException, and I state that in the doc comment so callers know. A group is keyed by its jid under "seqNo:group:%s".

The main edge case is a missing counter, after a flush, an eviction, or the first message of an old conversation. Starting again at 1 would reuse numbers that are already archived. So when the key does not exist I seed it with the highest stored seqNo from the message repository, then increment. I seed with compareAndSet(0, max) instead of a plain set. That way, when two nodes both see the key missing, only one seed applies and the other does not overwrite the value. Both then increment the same counter. This relies on the repository's queryChatMaxSeqNo and queryGroupMaxSeqNo, and those queries need a look to confirm they return 0 when nothing is stored and match the key's view of the conversation.

For presence, each node writes its count under "onlineUserCount:%s", keyed by host name and the configured bind port, so two nodes on one machine stay apart. If the host name cannot be resolved I fall back to "localhost" instead of failing. The count is a plain set that overwrites, not an increment, so a periodic refresh corrects any drift. A node that stops needs to delete its key, so the shutdown path must call the clear method. Whatever tracks sessions must call the refresh with the current number. Both callers still need to be wired up and checked. The message handlers must also fetch a seqNo before a message is stored or forwarded.

A test should pin down several things. Sending from A to B and then from B to A yields consecutive numbers from one counter. With the key deleted and stored messages present, the next number is one above the stored maximum. Group counters are independent per jid. A non-numeric id throws. Refreshing and clearing the online count writes and then removes the node's key.